The storage list adapters are cluttered with casts that do nothing. Lookups into the file list, such as `flist.get(position)`, are cast back to `File`, and `getItem` casts its result to `Object`. The aim is to drop these redundant casts so the adapters read cleanly and stop drawing lint warnings. Behaviour must not change: every row, delete and selection path should act exactly as it does today.

In this activity's adapter, `getItem`, `getView`, the delete click handler and `CheckBoxClickListener` all fetch a row with `flist.get(position)` and then cast it, either to `File` or to `Object` inside the ternary in `getItem`. Dropping the `File` casts only compiles if `flist` is declared as a typed list of `File`. The casts suggest it was once raw, so I need to confirm the declaration before removing them. Casting `null` or a `File` to `Object` in a method that returns `Object` adds nothing. The conditional expression types correctly without those casts.

I am only removing casts. I am not tightening `getItem`'s return type or touching the `Integer` unboxing of `v.getTag()`, because those affect signatures or lint rules beyond this cleanup. Redundant casts also appear in the sibling storage, docs, video, download and APK activities, so I am cleaning them the same way for consistency. No runtime behaviour changes, including null handling in `getItem`, so a build plus a quick check that rows still bind, delete and toggle selection is enough.